Tapping a line-type row in the chiromancy list while the list is being rebound can crash the app. At that moment the tapped row has no adapter position, and the callback still indexes into the adapter data. Such taps should be quietly ignored, so a stray tap during a refresh does nothing instead of crashing.

In ChiromancyGeneralAdapter, the TYPE_LINE_TYPE holder's callback receives a position from the clicked LineTypeVHolder. It looks up adapterData at that position and passes getLineType() to lineClickListener. The comment says the lookup happens at click time. If the holder has no current position, for instance right after notifyDataSetChanged and before the next layout, the value is probably RecyclerView.NO_POSITION (-1). adapterData[-1] then throws. The same pattern probably sits in the horoscope prediction adapters and the compatibility zodiac grid, so I'm guarding all of those the same way.

I'm putting the check in the adapter's lambda rather than in LineTypeVHolder. That keeps the holder a plain position reporter, matches the guard in the sibling adapters, and leaves the other click paths in this file alone, including cross-promo. The guarded case simply drops the tap; normal taps behave as before. A test should call notifyDataSetChanged, click a child, assert that no listener fires and nothing crashes, and then check that a normal tap still delivers the line type.